When one agent process monitors two routers, every view polls whichever router was constructed last, because the router identity is shared across all instances. Stopping a view may also fail to take effect reliably. Each view should poll its own router and stop promptly.

In MessageVPNView, routerDN is a static field. Its own comment says every instance shares one router DN and that the most recently built view sets it for all. With two routers in one process, the second constructor call therefore redirects the first router's polling thread to the second router. The running flag is a plain boolean. It is written by stop() from another thread and read in the polling loop, so the loop may never see the change. The fix is to make routerDN an instance field holding the DN passed to the constructor, and to mark running volatile. A lock would also work, but it is heavier than a single flag needs.

The same static routerDN and non-volatile running appear in the other views: AlarmsView, QueuesView, TopicEndpointView, MessageSpoolView, ClientStatsView, NeighborLinkView, NeighborStatisticsView and RedundancyStatusView. They all need the same fix. Their comments that describe the shared-static behaviour also have to go. Any static method in these classes that reads routerDN would stop compiling, so that still needs a look. A test should build views for two routers in one process and check that each polls its own router. It should also run stop and then start again to confirm that the loop exits and the view restarts.